The main screen and the previous-year papers screen talk about coupons in their own terms: whether the coupon box is visible, starting a payment, and the price to show. The coupon view model offers none of these. Both screens should be able to use those terms and get exactly today's coupon behaviour.

Today the coupon view model exposes isCouponEnabled, showDialog and getDiscountedPrice. applyDiscount already wraps showDialog for the discount listener. MainActivity calls isCouponEnabled to decide whether couponLayout is VISIBLE or GONE. PreviousYearsPaperActivity calls showDialog from startBuyFlow and getDiscountedPrice from startPurchase. I want those screens to read in their own vocabulary without forking any coupon logic.

So I'll add three thin members. One returns isCouponEnabled(). One forwards every argument, including the y2.CouponListener, unchanged to showDialog. One returns getDiscountedPrice for the given string. I'm not renaming the originals, because applyDiscount and probably other callers still use them. Since these only delegate, there are no new edge cases: empty or odd input behaves exactly as the wrapped method does. I'll switch the two screens to the new names. A test should pin down that each new name returns or triggers the same thing as its wrapped method, for example the coupon layout still showing only when coupons are enabled.